Several cashier screens and presenters still cast results they already get with the right type. Examples are casting `getPresenter()` to the concrete presenter, `getIModel()` to the model interface, or list elements to their bean type. These casts clutter the code and trigger IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is, so the generic typing actually carries its weight and readers aren't misled.

In the order-return activity, `getDataCount`, the confirm handler and the row binder each wrap `getPresenter()` in a cast to `OrderReturnPresenter` before calling `getReturnInfo()` or `getFilterSelectedReturnResults()`. Yet `getPresenter().getCurrentOrderBean()` is already called with no cast right beside them. That suggests `BasePopupStyleMvpActivity` is generic over the presenter and already returns the concrete type, which makes the cast dead weight. I'll confirm that the activity's type parameter really is `OrderReturnPresenter`, or a type that declares both methods. If it isn't, dropping the cast won't compile, and the fix would belong in the type argument, not in keeping casts. The same pattern turns up in the promotion-select, temp-order, reserve-order-edit and presale code. There, `getIModel()` in the presenter should already be typed as `ICashierReserveOrderModel`, and the getters that return lists should already declare their element types.

I'm removing only the casts, not adding local typed helpers or rewriting the methods. Removing a redundant cast doesn't change runtime behaviour. The only risk is a compile error, so a clean build is the real check. I'm keeping the null check on `tradeOrderBean` and `bean`, and the empty-map check, exactly as they are. No new unit test is needed. Existing return-flow tests, covering row count and the selected-return totals, should still pass unchanged.